The grab-ticket recommendations request in GrabTicketRcmdsModel chains its call through Observable methods with unclear single-letter names instead of the standard RxJava operators. The chain should read and compile as an ordinary RxJava request: work on the io scheduler, pass through the state-loss guard, deliver on the main thread, then subscribe. This matches the other grab-ticket loaders.

Today, when rcmdsParam is non-null, the model calls getGrabTicketRcmds(agentName, rcmdsParam) and then chains .b(Schedulers.io()), .a(avoidStateLoss.avoidStateLoss()), .a(AndroidSchedulers.mainThread()) and .a(new Action1<GrabTicketRcmdInfos>…). Three different operations share one name, and only the argument types tell them apart. That is hard to read, and the names probably do not resolve against the rx Observable API the project builds with. The arguments make the intent clear: a scheduler to subscribe on, a Transformer (avoidStateLoss() returns an Observable.Transformer), a scheduler to observe on, and a subscriber action. So I map them to subscribeOn, compose, observeOn and subscribe.

I keep the order of the operators and the callback body exactly as they are. The PatchProxy branch and the null check on rcmdsParam also stay. GrabTicketSubmitInfoModel and the advert request in GrabTicketInfoWriteFragment need the same renaming. That fragment also moves to Block, setViewState and getAgentName. Other models with this pattern still need a check. A test should confirm that the request is subscribed and that the Action1 receives GrabTicketRcmdInfos on the main thread. It should also confirm that nothing is requested when rcmdsParam is null.